Our UI tests press buttons by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled, not laid out or off screen. Tests can pass on broken screens, so clicks should behave like a user's tap.

Right now these tests call performClick on whatever findViewById returns: the join button on the family page, the search button and result rows in family search, dialog buttons, and so on. performClick only runs the listener. It never checks whether the view is shown, enabled, or has any size on screen. The family test already waits for rl_join_family to be VISIBLE and to have a listener, but most call sites check nothing. I want one shared helper, StubApp.tap, that probably sends a real touch down and up at the view's centre through the window. That way hit-testing, overlapping views and enabled state all count. The alternative is an assertion before every performClick, which would be repeated at each site and would still miss views covered by other views.

Every performClick in these UI tests has to change the same way. That covers RecyclerView rows, views inside fragments, and dialog buttons such as android.R.id.button1. Because a tap now depends on layout, screen size matters. A per-test qualifier like the one on SearchActivityTest can probably go once a shared default size is in place, but that still needs a look. The helper should fail loudly when the view is null, gone or has zero size, and a test should pin down that it refuses such a view.